Columnar DHTML reports go wrong when exported to multiple pages. The last page's bytes ignore the report's configured export encoding, so non-ASCII text can come out garbled. Rows are also counted and refetched from the wrong table, so data can be missing or paged incorrectly.

When finishing a multi-page export, the code turns the output buffer into bytes with the plain getBytes(), which uses the platform default charset. This happens even when report.getExportEncoding() specifies something else. The tail page is then written in a different encoding than declared, and the later byte-level replace of ">NEXT</a> |" also works on those mis-encoded bytes. I'll use getExportEncoding() when it is non-null and keep the default otherwise, so reports without an encoding behave as they do now. An unsupported encoding name would now throw.

In the data loop, formatTable and getRowCount are called on tbl, but the block loaded by startToGetData is probably in orgTable. That means later fetches fill the wrong table, and nRow may not reflect what was actually loaded. I'll switch both calls to orgTable. Tests should check a UTF-8 export with non-ASCII text on the last page, and a report spanning several fetch blocks that emits every row.